The lambdas that build the main screens call the composer through one- and two-letter members and a composer type whose name says nothing. The comments around them then have to explain what those members do. That makes this code hard to review and easy to break: a missing group close, a reordered remembered slot or a wrong skip call is very hard to spot. The composer type and its members should carry the names of the roles they play in Compose, used the same way in every file that touches the composer. Runtime behaviour must not change.

Today every composable lambda casts its composer argument to R.t_2 and works through terse members. f and h report whether an argument changed. K reads the remembered slot and f0 writes it. N decides whether the body runs, and Q skips it. V opens a replace group and p closes it. Y, S_3, k and i0 start a reusable node, test for insertion, create a node or reuse one. T and l() supply the composite key hash and the composition-local map. The code is correct, but the comments carry all the meaning. They have to say things like "Every branch opens with a distinct composer.V key and closes with p(false)", because V and p do not explain themselves.

The real problem is the gap between the names and their roles. When p(false) closes a replace group and p(true) closes the node started by Y(), nothing in the text shows that difference. The same goes for telling h (instance change) apart from f (equality change). I want the composer type to be R.ComposerImpl. The members should become changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compositeKeyHashCode and currentCompositionLocalMap. These are the names the Compose runtime uses, so anyone who knows Compose can read the code directly.

I could leave the names alone and write longer comments, or wrap the composer in an adapter with readable methods. Longer comments drift from the code. An adapter adds a layer that every generated call site would have to go through. It could also change the order of slot reads, and these lambdas depend on that order: first, second, third. Renaming in place keeps every call, argument and group key as it is, including 1871963124 for MapScreen and 1434608580 for the "Up next" row.

There are a few edge cases. In the Java callers, composer.d(index) checks an int and composer.f(itemScope) checks an object. Both become changed overloads, so I have to make sure the int overload still resolves for primitives and does not box into the object one. l() becomes the currentCompositionLocalMap property in Kotlin and getCurrentCompositionLocalMap() from Java. T becomes compositeKeyHashCode. The Kotlin side keeps calling .hashCode() on it, and Java keeps using Long.hashCode. The skip masks stay exactly as written: 0x13 against 18, 0x11 against 16, 3 against 2, 0x93 against 146. The AboutScreen fallback must still open and close its group before throwing NoWhenBranchMatchedException.

This can't stay inside one file. The composer's declaration changes. The Java lambdas that cast to R.t_2 have to change in the same step, or they stop compiling. That includes the set-count row, the set list and the summary chips, plus other files I still need to look over. Comments that name the old members should be updated in the same pass so they match the code. R.b_2.x, D0.N_2.m and the modifier helpers are not composer members, so I leave them untouched.

A test should show that nothing observable has moved. Each screen branch should still produce the same group structure, with startReplaceGroup and end(false) balanced, including the throwing path. In the card row, end(true) should close the reusable node. Callbacks should come back as the same instance across recompositions when the activity has not changed, and be rebuilt when it has. Chip click lambdas should be rebuilt when either of their two keys changes. Bodies should be skipped exactly when the masked flags hit the skip value.